The Javadoc on getHibernateLazyInitializer in this Hibernate proxy class says the method returns null when no interceptor is installed. That is wrong, and it misleads anyone debugging unwrap failures. The comment should describe what actually happens before the interceptor is set.

getHibernateLazyInitializer sends the call through ProxyConfiguration.InterceptorDispatcher.intercept. It passes this, the method, an empty argument array, a null default and $$_hibernate_interceptor, then casts the result to LazyInitializer. The sibling proxy classes now document the real behaviour for this method. With no interceptor, the dispatcher hands back the proxy itself rather than the null default, so the cast fails. It does not yield null. A caller that checks for null before unwrapping will never see null. It will get a cast failure, which probably surfaces through sneakyThrow.

I am changing only the Javadoc, not the dispatch call. I will keep its point that callers must set the interceptor first, but state the actual reason: the proxy is not a LazyInitializer. The wording should match the other proxies so the set stays consistent. A test could call getHibernateLazyInitializer on a proxy whose interceptor was never set. It should assert a ClassCastException rather than a null return.